Store purchases cannot be reached from the catalogues home screen. Users want a "My purchases" row in the catalogue list that opens their purchases screen, showing the items bought through their account. Right now they have no obvious way to get there from the catalogues.

Today CatalogClickListener handles only one kind of row. If the tapped row is an OPDS catalog, it builds a throwaway log string and calls activity.openCatalog with the OpdsCatalog held in the view's tag. Any other row falls through and nothing happens. On the home activity side, buildCollection is getting a purchases category created alongside myFeedsCollection and added to the root, stored in a field named myPurchasesCollection. Tapping that category row has to start MyPurchasesActivity.

I am adding an else-if branch. It compares parent.getItemAtPosition(position) by identity against activity.myPurchasesCollection. Matching by title string would also work, but identity is more exact. It is correct only because buildCollection replaces that field on every build, so the listener always compares against the row that is currently shown. Because the check sits in an else branch, catalog rows keep their current path and are not affected.

A test should build the home screen for a signed-in user who owns purchases. It should find the row titled with R.string.my_purchases, click it, take the started intent, and launch MyPurchasesActivity from that intent. Then it should check that the purchase titles are listed.